When the engine starts, it builds an EGL core and a 1×1 offscreen surface, but never makes that surface current, so later GL calls on that thread may have no usable context. The engine should also use EGL14 on devices that support it and EGL10 on older ones.

Today EglCore14 overrides makeCurrent(EglSurfaceHandle) and destroySurface(EglSurfaceHandle). The second casts the handle to EglSurfaceWrapper and calls a destroySurface overload that takes the raw EGLSurface, and the class probably has a makeCurrent overload of the same kind. I want a core that picks EGL14 from JELLY_BEAN_MR1 on and EGL10 below it, and forwards every call to the chosen core. Sharing names between the handle methods and the raw-surface helpers is easy to misread when forwarding, and a null argument would make the call ambiguous. So I am renaming the handle-based API to makeCurrentSurface and destroyEglSurface rather than keeping the overloads. In EglEngine, the offscreen surface gets makeCurrent() right after it is built, instead of the isNull() call that does nothing useful there.

The abstract methods in EglCore, the EGL10 core, OffscreenEglSurface and any other callers still need a look, and must be renamed to match. The handle cast still throws ClassCastException for handles from another core, so the forwarding core has to pass each handle back to the core that made it. A test should check which backend is chosen at each API level, that a context is current after the engine starts, and that destroying a surface reaches the raw-surface destroy.